The control-flow tracer loses track of flow after EVALUATE (statement type 4558) and SEARCH (4017) statements. When their helper signals that tracing should simply continue to the following statement, nothing happens, so later statements are never marked reachable or given an active range. This makes reachability and dead-code results wrong for programs that use these constructs. Tracing should carry on past them as it does elsewhere.

In the switch over statement types, the 4558 case calls traceStatement_Evaluate and the 4017 case calls traceStatement_Search. Each one checks only for TRACE_BREAK, which sets foundNewRange. Any other result is dropped, so a TRACE_NEXT result falls through to break without marking flowToStmt reachable or computing its flow. The statement is left without reachability and active-range data, and the trace probably stops before reaching what follows it.

I plan to store each helper's return value in a local, evaluateAction and searchAction, so it is evaluated only once. On TRACE_NEXT I will call flowToStmt.setReachableAndActiveRange(statements, activeRange) and then flowToStmt.getFlowStmt(programModel, activeRange, labelFlow, statementFlow). I would rather repeat these two calls inside each case than change the helpers' contracts, because other callers may depend on them. TRACE_BREAK must still set foundNewRange. Other return values should leave behaviour as it is now. A test should include a program where an EVALUATE or a SEARCH is followed by more statements, and it should check that those statements are marked reachable with the correct active range. It should also confirm that the break path still starts a new range.